The client-detail fragment and its sibling screens pass bare integers around: tutorial ids such as 100, 200, 500 and 600, screen ids like 1 and 5 given to updateFragment and PutService, and request kinds given to PutService. Nothing in the calling code says what these numbers mean. A reader has to go and find the matching branches elsewhere, and if a caller and the code that checks the value ever disagree, nothing flags it. I want these call sites to use named values that read clearly, with exactly the same behaviour as today.

Right now ClienteDetalleFragment decides which notification tutorial to open with literal ids. It uses 200 for overdue, 100 for about-to-expire, 500 for cancellation and 600 for cancellation with charge. In onActivityResult it compares the returned PARAM_TUTORIAL id against those same literals to decide how to resume sending. Every PutService it starts passes NOTIFICACION plus the literal 5, which is probably the caller-screen id used for routing the result back. The label click calls activity.updateFragment(1) to go back to the client list. None of these numbers explain themselves.

The need is readability and consistency, not a behaviour bug. The same tutorial, screen and request numbers are repeated across DesgloseFragment, NuevoCobroFragment, NuevoClienteFragment and AltaUsuarioActivity. The safe place to give them names is next to the code that owns their meaning. TutorialNotificacionActivity owns the tutorial ids, MainActivity owns the fragment/screen ids, and PutService owns the request kinds. Constants there, for example A_VENCER, VENCIDO, CANCELACION, CANCELACION_COBRO, COBRO, DETALLE_CLIENTE, CLIENTES, HOME and the PutService request types, let every caller refer to one definition. I could add private constants inside each fragment instead, but that just copies the magic numbers into several places and leaves them free to drift. Putting them on the owning classes is better.

The constant values have to equal the literals they replace. Otherwise the tutorial activity or MainActivity's switch on screen ids would quietly take a different branch. So VENCIDO must stay 200, A_VENCER 100, CANCELACION 500, CANCELACION_COBRO 600, DETALLE_CLIENTE 5 and CLIENTES 1. The other files need the same mapping too. HOME replaces 0, DESGLOSE 6, NUEVO_CLIENTE 4, NUEVO_COBRO 7 and COBRO 400. PutService's NOTIFICACION replaces 2, COBROS 3, ESTADISTICA 5 and SOLICITUD_ACCESO 0. NOTIFICACION appears unqualified in this fragment, so it probably already resolves to a field or an import. I still need to confirm it is the same value as PutService.NOTIFICACION. The -1 passed as a screen id for cobros and access requests stays a literal, since it means "no screen".

I must not touch control flow. The comments record an asymmetry. The expiry paths, both direct and after the tutorial, call activity.showCustomProgress() before sending, and the cancellation paths do not. I am only renaming, so that stays as it is. The onActivityResult grouping also stays the same: A_VENCER or VENCIDO shows progress and sends, and CANCELACION or CANCELACION_COBRO sends without it.

Other places also need changes. I need to add the constants to TutorialNotificacionActivity, MainActivity and PutService, and check that their internal switches compare against the named values rather than their own literals. I also need to update the remaining callers and the doc comments that mention tutorial 200 or 500/600. Since these are plain int constants, the compiler will not catch a wrong numeric value. I need to review each mapping carefully.

For testing, I want to confirm each tutorial constant equals its former literal and each screen and request constant matches what MainActivity and PutService dispatch on. A behavioural check should show that triggering the expiry and cancellation notifications from the client detail screen still opens the same tutorial. Returning from it should still send the notification and route the response back to the client detail screen. The label click should still land on the client list.